When a query contains a subquery or a second FROM keyword, the count query built from it comes out wrong. The select list swallows everything up to the last FROM. FROM and ORDER BY are also picked up inside longer words or identifiers. Extraction should stop at the first real keyword.

The count helper pulls three things out of the original query using three patterns: regexSelList for the select list, regexFrom for the FROM clause and regexOrderBy for the ORDER BY clause. The select-list pattern uses a greedy `(.+)` before `\s+FROM\s+`. On a query with a subquery in the WHERE clause, that capture stretches to the last FROM. Whatever count query is built from it then gets the wrong select items. The FROM and ORDER BY patterns have no word boundaries. As long as whitespace follows, they match "FROM" or "ORDER BY" at the end of a longer token such as an identifier ending in "from".

I'll make the capture reluctant, `(.+?)`, so it stops at the first `\s+FROM\s+`. I'll also add `\b` around the keywords in the FROM and ORDER BY patterns. This is cheaper than tokenizing SQL, and it keeps the rest of the parsing unchanged. A subselect inside the select list now breaks the reluctant match, because it now stops at the inner FROM; that would need real parsing. Tests should cover a WHERE-clause subquery, an identifier that contains or ends with "from" or "order", and the ordinary simple query.